Several editor and settings composables build their layout modifiers through helpers with opaque names such as `c_2.c` and `b_2.h` in the foundation layout package. It is not clear from the calls whether a modifier fills space or adds padding. I want these call sites to use the standard, readable Compose layout names, so the editor and settings UI code can be understood and maintained without guessing.

In `SettingsItemLambda`, two calls build modifiers through unclear helpers. The text editor's modifier comes from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0F)`, which by its fraction argument and its use looks like filling the maximum size. The other modifier comes from `b_2.h(base, 16)`, which gives a uniform 16 padding before `CenterHorizontally` alignment is applied. I plan to point them at `SizeKt.fillMaxSize` and `PaddingKt.padding` with the same arguments, so the modifier chains and the flags passed to `TextEditor` stay the same. Only the names change.

The same opaque helpers show up in other places, such as `EditorComposables`, `ElevatedSettingsCard`, `SettingsComponents`, `SearchBarLayout` and `GuideCardContent`. They should move together so the codebase does not end up with two names for the same thing. In those files the four-argument `b_2.k` maps to the padding overload, `b_2.l` with its trailing mask `13` maps to `padding$default`, `c_2.d` maps to `fillMaxWidth`, and `c_2.e` maps to `height`. I'm not adding wrappers or aliases, because the standard Compose entry points already exist. I still need to check that each overload matches its arity and defaults, so the argument order does not move values into the wrong sides. A screenshot or layout test on the editor pager and the settings cards should confirm that sizes and paddings are unchanged, in particular the 16 padding around the title editor.